When peaks that sit too close together are thinned out, each removal drops more than the one peak it should. The element just before the removed index and the last element of the array are lost too. Removing a peak should drop only that one entry.

In the minimum-peak-distance loop, when a peak at index i2 has to go, I split dayPeaks_all into dayPeaks_A and dayPeaks_B with Calculus.arraySubCopy and join them with arrayConcatenate. Right now the first part is taken with a length of i2 - 1 and the second with dayPeaks_all.length - (i2 + 1) - 1. Judging by the call pattern, arraySubCopy takes a start and a count, not an end index, though I still need to check that. If so, both lengths are one short. Element i2 - 1 and the last element disappear along with the intended one, and each pass removes three entries instead of one.

The fix is to use i2 for the head and length - (i2 + 1) for the tail. I keep the split-and-concatenate approach and don't rewrite the removal loop. Edge cases are i2 = 0, where the head is empty, and i2 at the last index, where the tail is empty. arraySubCopy and arrayConcatenate must accept a count of zero. A test should remove a middle peak, the first peak and the last peak, and check that the length drops by exactly one and every other value keeps its order.